The News model ignores the "content", "visit" and "love" values the server sends with each item, and there is no way to read its view count. The video and detail pages need the body text, visit count and like count to display them.

Today the News JSON parser fills url, author and video via optString, plus img2 and img3 for type 2 items. Anything else in the reply is dropped, so screens cannot show the article body or the visit and like numbers. viewCount can be set but has no getter. I add content, visit and love as String fields defaulting to "". optString gives "" when a key is missing, so missing keys and fresh objects behave the same. I keep visit and love as strings rather than parsing them into ints. They are only shown, and I don't want to guess the server's number format. They get getters only and are filled straight from the JSON. content gets a setter, like the other fields.

News is Parcelable, and its parcel writing and CREATOR still need a look. If these fields don't travel with it, they are lost when a News is passed between screens. A test should parse a JSON object that has all three keys and check the getters. It should also parse one without them and expect empty strings, and check getViewCount after setViewCount.